When an order is submitted and the host sends back no reply at all, the order head screen treats it as a success and clears the document, even though the order never went through. An empty reply should show as an offline error and keep the order open.

Submitting an order sends a web post with submitOrder and orderCreationDetails. The result string is then passed straight into the Message constructor. When the call gets no reply, result comes back empty. In frmOrderHead, a Message whose Text is empty skips the type switch and counts as success. So a dropped connection looks like a confirmed order, and the user loses the document. I can't be sure what new Message("") produces, and that is probably where it goes wrong.

Rather than change how frmOrderHead reads an empty Text, I check result.length() == 0 in Document before parsing. In that case I return a Message of Type 3 whose Text is the existing R.string.offline resource. Type 3 already keeps the form open as an error. That needs the R import, and the comment in frmOrderHead should say that a missing reply arrives as type 3. The check still needs a look at whether executeWebPost can ever return null. A test should confirm that an empty response gives Type 3 with the offline text and that a normal reply still parses.